The Robolectric tests in the mine and feedback modules each start and stop their own fake backend per test class and repeat the same started-activity lookup through shadowOf(RuntimeEnvironment.getApplication()). Cross-module test helpers live in the login module's AccountTesting. I want these tests to rely on one shared test backend and shared helpers, so classes don't fight over server lifecycle and the boilerplate stops being copied everywhere.

Right now WebviewActivityTest has a @BeforeClass that calls startServer() and an @AfterClass that calls server.stop(), both imported from AccountTesting. It also reads the intent the router launched with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. MineRouterServiceTest, MineFragmentTest and FeedbackActivityTest repeat the same pattern. Every class owns the server's lifetime, so stopping it in one class and starting it again in the next is wasteful and probably fragile when classes share one process. I'm moving to a shared server and a nextStarted() helper from com.dranonor.mame4droid. In this file the companion keeps a @BeforeClass, but it only touches server so the shared instance is initialized before tests run. Nothing stops it anymore. freshSession and loginAs stay in AccountTesting.

nextStarted() looks nullable, since MineFragmentTest's startedPage uses ?. on it. Here I assert it with !!, so a missing navigation fails right at that spot instead of inside buildActivity. Because the server now lives across classes, recorded request state builds up. FeedbackActivityTest records a baseline count and drops earlier entries before calling single(). This test only checks the protocol page title, so it needs no such baseline. The AfterClass and RuntimeEnvironment imports go. shadowOf stays because it is still used. The test should keep pinning that toUserProtocolPage opens WebviewActivity titled "用户协议".